The onboarding category grid's view holder no longer matches its row layout. The layout now calls the root container, the bound category, and the click handler by different names, so the holder does not compile and the category rows cannot be shown. The holder needs to follow the layout again, keeping the same row sizing and click behaviour.

In bind, the holder reads the root LinearLayout from binding.optionLayout and resizes it to half the screen width minus 44dp. It then calls binding.setOption with the OnboardingCategory and binding.setClickCallback with a fresh OptionClickHandler. The row layout, probably changed alongside this, now names its root view container, takes the category through a variable named category, and uses the name option for the click handler variable. The old accessors therefore no longer exist on the generated binding. The fix is to rename the three references: container for the view, setCategory for the data, and setOption for the OptionClickHandler. The width calculation stays as it is, and so does creating a new handler on every bind, which keeps a recycled holder from reporting its old category.

The confusing part is that setOption now takes the handler, not the category, so a mixed-up call would compile only if the variable types in the layout allowed it. I still need to check that the layout's variable types match these calls, and that other adapters using the same layout are updated too. A test should check that a bound row shows its category, has the computed width, and reports the right category when clicked after it has been recycled.